The flash-sale (seckill) tab page loses its setup when Android recreates it, for example after a rotation or when the process is restored. Its category, tab position and sale times come back empty. After a refresh, "load more" continues from an old page number instead of page two. A pending countdown update can also fire after the page's views are gone. The tab should survive recreation, paginate correctly after refresh, and stop updating once its view is destroyed.

Right now the parameterized constructor only copies typeId, position, the start/end/now time strings, startHM and stateName into fields. When the framework recreates the fragment, it uses the no-arg path, so those fields come back null or zero and the tab loads the wrong data. The usual fix is to mirror the values into an arguments Bundle in the constructor and read them back in onCreate when getArguments() is non-null. I keep the constructor so existing callers don't change, and I write onCreate defensively so it still works if there are no arguments. Reading the arguments before the existing onCreate logic means anything after it sees the restored values.

The refresh path clears mAdapter's data and calls load(1), but page keeps whatever value the last load-more left it at. So I set page to 2 there, so the next load-more asks for the page after the first. The handler posts messages keyed by position and they outlive the view. After unbinder.unbind() in onDestroyView, I remove them with handler.removeMessages(position) so none of them touch unbound views. A test should recreate the fragment and check that typeId and the times survive, check that load-more after a refresh requests page 2, and check that no handler message runs after onDestroyView.